The coroutine and datastore code checks each resumed result through an unclear helper, `d2_2.s`, pulled in from an unrelated measurement package. That couples these classes to a foreign dependency and hides what the check does. The check should come from the project's own coroutine support and say plainly what it does.

In CreatedCoroutine's resume path, the result passes through `d2_2.s(result)` on both branches. One is the label-2 branch after the already-completed check. The other is just before `block` is invoked with `this` as the continuation. The helper's name says nothing. From how it is used, it probably rethrows a failure carried in the result before the state machine goes on. ContextCreatedCoroutine and PreferencesCopyAction follow the same pattern. The import reaches into `com.google.android.gms.internal.measurement`, which these packages have no reason to depend on.

I'll point every call site at `ResultKt.throwOnFailure` in `coroutine.internal`, next to `BaseContinuationImpl`. That keeps the dependency inside our own code and names the behaviour. Inlining the check at each site would only duplicate it, so I won't. Other files that call `d2_2.s` still need checking. The behaviour must stay the same: tests should show that a failed result still throws at both labels, a successful one is returned or passed on unchanged, and the already-completed error still fires.